When a main shell tab recomposes on its own, the restart is handled by a kind 4 branch in this copy of ComposableAction. That branch calls a tab entry point that probably does not exist yet, and the other ComposableAction file, which every restart also reaches, does not handle kind 4 at all. Tab restarts should go through one copy only and end up in the shell's real tab item, with the selected and collapsed flags and the colors passed through unchanged.

Right now this file builds kind 4 with a MainTabSpec, the Action in second, ShellColors in third and a Modifier2 in fourth. In invoke it casts those and calls SearchBarKt.TabItem with changedFlags | 1 after passing it through ChangedFlagsUtil.updateChangedFlags. I doubt SearchBarKt has that entry point. The other ComposableAction file handles only kind 1 and casts first to a StoreItem whatever the kind. So kind 4 is split across two places and only half works. I'll move the constructor and the invoke branch into the other file as they are, so they keep reading the same fields. I'll also add SearchBarKt.TabItem as a thin forwarder to ShellComposables.TabItem. It wraps the modifier with ModifierRef.of, leaves a null modifier as null, and casts the composer. Renaming the call to target ShellComposables directly would spread the o91 and ModifierRef details into the lambda class, so a named forwarder like the existing Badge is more consistent.

Here I only delete the kind 4 constructor and the case 4 block. Kinds 1 to 3 stay, and the default branch stays with kind 5. The kind 1 constructors in the two files take different callback types, and I'm leaving that alone. A test should build a kind 4 action, invoke it, and check that ShellComposables.TabItem receives the same spec, both flags, the colors and the updated changed flags. It should also check that a null modifier reaches it as null.